In the scanner dialog, tapping a discovered Bluetooth device that reports no name crashes the app. This happens because the click handler chooses a connection path by checking the device name's prefix. Unnamed devices should instead be handled like any other device that matches none of the known name prefixes, so the dialog keeps working.

The item click handler in ScannerFragment takes the ExtendedBluetoothDevice at the tapped position and branches on device.device.getName(). It checks the prefixes "M42" and "BY80", and in the third branch "122" alongside several address checks. getName() can return null when the device has not advertised a name, and calling startsWith on null throws a NullPointerException, so the first comparison crashes. I wrap each name lookup in String.valueOf, which turns null into the literal "null". None of the prefixes match that, so an unnamed device falls through to the address checks and later branches, just as an unrecognised name would. An explicit null guard would also work, but it would add nesting to an already long else-if chain. The String.valueOf wrap keeps each condition a single expression.

The address checks call substring(0,11) on getAddress(). I assume the address is always a full MAC string, but that is worth a look. A test should tap a null-named device and confirm nothing throws. It should also confirm that a device whose address starts with 58:DB:09:04 still reaches the third branch when its name is null.